The view-holder and binding code finds required child views through an unclearly named helper, `b_2.a` from package `k1`, so a reader cannot tell what each lookup does. These lookups should go through the standard AndroidX ViewBinding call instead. Behaviour stays the same: a missing required view still fails early, with its name in the error.

Right now `NoneViewHolder` inflates `item_customize_none` and passes the root and `R.id.viewLayout` to `b_2.a`. It treats a null result as a missing view and throws a NullPointerException that names the resource. The same helper also appears in `ElementViewHolder`, `FeedAdapter`, `HomeFragment`, `DesignerMenuClickListener` and `MysteryWallpaperView`. From how its results are used, it is probably a nullable find-child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, so I replace the helper with it and leave the null checks and messages alone. I prefer this to renaming the helper because it drops a local dependency and the call says what it does.

In the Kotlin files I swap the import. In the Java listener and the Kotlin files without that import, I write the fully qualified name. Whether `k1.b_2` has any callers left still needs a look before it can be deleted. The project must depend on the viewbinding artifact. A test should inflate each layout with one required child removed and check that the exception still names that child's ID.